The JFB heading code in the database class still types heading selections as Ticket, while the rest of the app treats a heading selection as a Bookmark. Word-selection lookups, selection-source lookups, heading targets and the corpus check over all heading links should hand out and accept Bookmark values. Callers then need no conversion, and a selection from the database compares equal to the same selection held elsewhere. Behaviour must not change: the same rows, the same order, the same failure when a stored surface no longer matches, and the same empty results.

Today `findWordSelections`, `getSelectionSources`, `getHeadingTargets`, the lexeme lookup for unresolved book-19 positions and the loop over `jfb_heading_links` in the corpus check all use `Ticket`. Each one either builds the value with `SegmentFactory.createSegment(offset, length, headingId, textSha256, text)` or reads `headingId`, `offset`, `length` and `surface` from it. `findWordSelections` returns `word.headingSelection` as a singleton when it is set. Otherwise it returns an empty list unless the word is Hebrew in book 19. It throws `IllegalArgumentException("Failed requirement.")` when a rebuilt segment is null or its surface differs from the stored `target_surface`. `getSelectionSources` rebuilds the segment from the stored heading text and hash and returns nothing if that rebuilt value is not equal to the selection it was given.

The problem is the type. A heading selection is a `Bookmark` in the rest of the app, and `Bookmark` now carries the heading-selection names as its own fields: `headingId`, `offset`, `length`, `textSha256` and `surface`. These mirror title, start offset, end offset, path and note. Everything this class reads from a selection is therefore already on `Bookmark` under the same names. So I change only the declared types in this file: locals, the lists built here, the return types of the three public methods and the parameter of `getSelectionSources`. The SQL, the ordering and the checks stay as they are.

One alternative is to keep `Ticket` here and convert at the edges. That adds a conversion at every call site. It also makes the `Objects.equals(row, selection)` test in `getSelectionSources` fragile, because a `Ticket` rebuilt inside the database would never equal a `Bookmark` passed in. Another is to give `Bookmark` accessor methods with new names and rewrite every read. The alias fields make that unnecessary, and keeping the field names means the loop bodies do not change.

The part I need to check most carefully is equality. `getSelectionSources` depends on `Bookmark.equals` comparing every value that identifies a segment: offset, length, heading id, hash and surface. `Bookmark` overrides `equals`, but I still need to confirm which fields it compares. I also need to confirm that `SegmentFactory.createSegment` now returns `Bookmark` and can still return null, because the null check in `findWordSelections` depends on that. Another easy mistake is the constructor's parameter order (start, end, title, path, note), which is not the field order. The second number is really a length, even though the field is named `endOffset`, so I must not pass an end position there. I leave `getHeadingTargets` returning a concrete `ArrayList`, as it does now.

Other code has to follow. `BibleSelectedWord.headingSelection` probably needs to be typed `Bookmark`, or the singleton return will not compile. Every caller of the three public methods, which are probably the reader screens and view models, has to take `List<Bookmark>`. Whatever still constructs a `Ticket` for a heading selection needs checking, and `Ticket` may end up with no users in this path.

Tests should pin down the following. `findWordSelections` returns the word's own heading selection when one is set. It returns an empty list for non-Hebrew words and for books other than 19. It throws when a stored target surface differs from the rebuilt segment. `getSelectionSources` returns ranges for a selection taken from `getHeadingTargets` and returns an empty list when any component differs, such as an offset off by one. `getHeadingTargets` keeps its offset-then-length order. Finally, a `Bookmark` whose `headingId`, `offset`, `length`, `textSha256` and `surface` fields read back the title, start, second number, path and note it was built with.